When the setup wizard builds its task list and the user has chosen online image or open file support, it makes sure an agent session exists for the snapshot pages. The option loader has the same check, written out again in a second place. The two copies must stay in agreement about when a session counts as gone and about how a new one is obtained. They should share one path, so that the snapshot pages and the option loading always end up with a live agent in the same way.

Right now two places in the wizard decide whether the agent session needs to be re-established. Both treat a missing IM, or an IM whose imCheckSess() returns non-zero, as a dead session. The task-building code then calls p_AppController.startAgent() and ignores what comes back. The option-loading method goes further: it re-reads getIM() only when startAgent() returns 0, and it returns early if the result is still null. Its comment explains why this is needed. The preferences editor ends the agent after saving, so the old session is gone, and a new one either finds the running agent or starts one. The snapshot pages rely on the same thing because their Finish sends the request to the agent, yet the reasoning lives only in the loader.

I plan to move the check-and-restart into one private helper on the wizard that returns the current IM. Both callers will use it, and the comment will move onto the helper. For the snapshot branch this is a small behaviour change. It now goes through the same startAgent() == 0 test and re-reads the IM, even though that caller throws the return value away. That is fine because the pages presumably get the session from p_AppController themselves. One difference remains: the loader guards against a null p_AppController before it calls the helper, and the task-building path does not. I should check whether p_AppController can be null there. If it can, that path already dereferences it today, so the helper doesn't make things worse.

Tests should pin down three cases. With a live session, no restart happens. With a null or stale session and startAgent() succeeding, the fresh IM is used. If startAgent() fails and there was no IM at all, the loader returns without loading any options.